In the response-signature check of ResponseCallback, the locals are called val1, val2 and val3. Nothing says that they hold the received signature, the timestamp header and the nonce header. That makes the order of fields in the signed string hard to review: val3 comes before val2 in the signed string. The same problem runs through the networking code, with names like hashMap, builder2, data1 and iv1. I want meaningful names here, with no change to what is signed, compared or sent.

Today the method takes val1 from responseparams[1], and val2 and val3 from the request headers "timestamp" and "nounce". The method then joins clientId, status code, encoded URL, val3 and val2 with pipes. In the non-empty-status branch it also appends the Base64 SHA-256 of the body. It compares val1 with the computed HMAC and calls service.logout when they differ. The nearby comment already describes the string as clientId|status|encoded URL|nounce|timestamp|hash. The code does not show that match, because of the names.

I will rename val1 to receivedSignature, val2 to timestamp and val3 to nonce. Every place that uses them gets the new name, in both signature branches and in the final equals. This is a rename only. The header key strings stay "timestamp" and "nounce". The misspelled key is probably what the server sends and expects, so correcting its spelling would change behaviour and is out of scope. The order in the concatenation stays nonce, then timestamp. Related renames also go in the files that change with it. In the ServiceCallback token listener, hashMap becomes headers. In onClick and the dialog lambda, i becomes which. In encryptCbc, data1, iv1 and data become plainBytes, iv and encrypted. In the interceptor, builder2 becomes headersBuilder.

Nothing else should change. A test should fix the inputs: clientId, status, URL, nonce, timestamp and body. It should then check that the signed string and the resulting HMAC are the same as before. A matching signature must still return true, and a mismatch must still trigger logout.